The magnifier inset in ImageViewLocateEyes's onDraw works out its rectangle in four locals named r1, r2, r3 and r4. Nothing says which is the left, top, right or bottom edge, so the placement and centre-dot code is hard to read and easy to get wrong when someone edits it. The same vague naming shows up across the locate-eyes, lids and iris screens. This code should be readable at a glance, and what it draws and where must stay exactly the same.

Right now, when drawCrop is true, onDraw computes r1 as cropPosView.x minus half of cropSize and clamps it to 0. It computes r2 as cropPosView.y minus 1.5 times cropSize, so the inset sits above the finger, and clamps that to 0 as well. Then r3 is r1 plus cropSize and r4 is r2 plus cropSize. All four go into cropTargetRect.set. The white dot is drawn at r1 + (r3 - r1) / 2 and r2 + (r4 - r2) / 2. The names carry no meaning, so a reader has to work backwards from the set call to learn that they are left, top, right and bottom.

I'll rename them cropLeft, cropTop, cropRight and cropBottom, matching the argument order of RectF.set. I'm keeping the arithmetic unchanged. I could simplify the dot to cropTargetRect.centerX() and centerY(), or to cropLeft plus half cropSize. I'm not doing that here, so this stays a pure rename with no chance of a tiny float difference. The clamping is still only at 0 on the left and top, and the existing comment says as much. Clamping on the right or bottom would change behaviour, so that's out of scope.

The same cleanup runs through the sibling views and activities: clearer parameter and local names, and a method that only dismisses the progress dialog gets a name saying so. Its callers need a look so that every call site uses the new name. No new test is needed. The check is simply that the inset and dot draw in the same place as before near the top-left edges, where the clamps to 0 apply, and away from those edges.